On the wait-for-deposit-payment detail screen, confirming a cancellation with a reason, or tapping the pay button, crashes the app if the order details have not finished loading. These actions should do nothing until the details are available.

In WaitBoudPayDetailAct, the cancel dialog's onConfirm callback builds a request map from the loaded order detail rather than from mOrderId, as the existing comment notes. The tv_pay click handler builds a ShangCityOrder for PayActivity, probably from the same mOrderSecurityDetailVO. That field only becomes non-null once onDetailSuccess runs. If the user acts before the detail request returns, or after it fails, the dereference throws a NullPointerException.

The simplest fix is an early exit in each path when mOrderSecurityDetailVO is null: a return inside onConfirm, and a break out of the tv_pay case. I could rebuild the cancel request from mOrderId, but pay needs the detail fields anyway, so guarding both keeps them consistent. The user gets no feedback when the action is skipped, which is acceptable for now. A test should tap both actions before the detail loads and check that there is no crash and PayActivity does not start. After the detail loads, both actions should still behave as before.